The welcome screen only shows its layout and goes nowhere, so starting the app never reaches the main screen or the subscription offer. Non-premium users should see the startup paywall, with first launches told apart from later ones. Premium users should go straight to the main screen.

Right now WelcomeActivity's onCreate only inflates activity_welcome through DataBindingUtil and stops there. As the launcher, it is a dead end. I want it to act as a router. If PayManager.instance.isPremium is true, I call MainActivity.start. Otherwise I hand off to SubPageLauncher.launch with an entrance. The entrance is SubEntrance.FIRST_STARTUP when StatFlags.newUser is set and NORMAL_STARTUP otherwise, so the paywall can tell a first run from a later one. Either way I call finish(), so Back from the next screen does not land on an empty welcome screen. This depends on the paywall opening MainActivity itself when it closes. I still need to check that, probably in the subscribe code. A kdoc on the class will record that contract.

I keep the binding in place rather than dropping the layout, because other code may still touch binding. For checking, the Robolectric app launcher follows started activities until one stays. A non-premium run now stops on the paywall, so it needs a count of screens on which to press Back, e.g. to close that paywall and reach MainActivity. A test should check both paths, and that the welcome activity finishes on each.